When a forward or redirect uses an absolute path whose first segment looks like a context name but is really a folder of the current webapp, the request dispatcher lookup fails. It either throws NullPointerException or resolves against the wrong webapp, usually the root one. Such paths should resolve inside the current application, so pages in subfolders can be reached by their absolute path.

In the first method of RequestUtils I take the first segment of the normalized path as a context path. I call ctx.getContext on it and then call getRequestDispatcher on the result without checking it. getContext can return null, and then that call throws NullPointerException. There is a second problem that the later method's null check also misses. The container can hand back the context the path merely falls into, typically the root webapp, instead of one mounted at that exact context. In that case the file gets dispatched from the wrong application.

My fix is to treat both situations the same way. If newContext is null, or contextPath does not equal newContext.getContextPath(), the segment is just a folder of this webapp. In the first method I dispatch the whole pathNormalized through ctx. In the second method I widen the existing null branch with the same equality test, so it reaches the same-context handling it already has for that case. I compare context paths rather than catching the exception because that also covers the root-webapp fallback. RPCDispatcherServlet does the same lookup, so it needs the identical guard and should fall back to its own context and context.targetPage. Tests should cover three cases: a path under a real sibling context, a folder path where getContext returns null, and one where getContext returns the root context.